LocaleActivity, like other activities built on BaseViewBindActivity, no longer matches the base class's view-binding accessor, so the module fails to build. The locale screen should compile again and behave as before: the recycler view gets its layout manager, 8dp spacing and adapter, so users can still see and pick a locale.

In the success callback, LocaleActivity builds its item list and then uses `binding.rv` three times: to set a LinearLayoutManager, to add a SpacingDecoration whose 8dp gap is converted with system display metrics and truncated, and, after `adapter.updateItems(items)`, to attach the adapter. The base class probably exposes the inflated binding as `mBinding`, so `binding` no longer resolves. ProfileActivity has the same problem with `binding.skip`, and it also has to move to `ProfileApiHolder.getInstance` and `goBack()` and gain a `setupViews()` that hides both questionnaire containers. I still need to check the other BaseViewBindActivity subclasses for the same references.

I could add a `binding` alias to the base class, but that would leave two names for one object while the rest of the code settles on `mBinding`. So I only rename the references and leave the logic alone. The spacing math, the order of calls, and the position-to-pageObjects mapping stay the same. The check is that the module compiles and that the locale list still shows with its spacing and with working item taps.